The type carried by the live celebration watcher's pending-celebration flow is named as if the value itself were "pending", though it just pairs a celebration with the account it belongs to. The name misleads readers and callers, so it should describe what the value is, with behaviour unchanged.

Today `LiveCelebrationWatcher` exposes `pendingCelebration` as a `StateFlow<PendingLiveCelebration?>`. In `showCelebrationIfForeground` it publishes a value only when the app is in the foreground, `expectedAccount` is still the current user, and the `(expectedAccount, celebrationId)` pair is not yet in `shownKeys`. Pendingness belongs to the flow: it holds a value until one is consumed. The wrapped value is just an account owner plus a celebration. Calling the type "pending" doubles up on the flow's name and hides that its real job is to tie a celebration to its owner, which is what the account check relies on. I'm renaming it to `OwnedLiveCelebration`. I'm not renaming the flow, because that field name still fits.

This is a pure rename with no change in logic. The declaration of the type, and probably every collector of `pendingCelebration` and any test fixture that builds the old type, have to move together or the build breaks. I'm doing a similar naming cleanup elsewhere too, turning `jsonString` into `stringField` in `MemoryRealtimeSync`. Existing tests should still pass unchanged apart from the name. They should cover three cases: no emission in the background, no emission for a different account, and no emission for a key that has already been shown.